The test suite has drifted into copy-paste. Two jobs are written out separately in each test class that needs them. One is faking the active SIMs, meaning granting READ_PHONE_STATE and filling the shadow SubscriptionManager. The other is driving the QR scanner through a fake scan result. MainActivityTest and ScannerActivityTest each keep a private copy, and SmsGatewayServiceTest repeats the same steps inline with slightly different wording. Any test class should be able to set up SIMs or answer a scan the same way in one line. That keeps the fixtures from drifting apart and keeps the gateway service tests readable.

The shared test utilities file already holds common fixtures: gatewayPrefs, resetRepository and the view-search extension. MainActivityTest has a private setSims(vararg Pair<Int, String>). It grants READ_PHONE_STATE and installs subscriptions whose id is slot + 10, with display name "Carrier n" and the given number. ScannerActivityTest has a private scan(contents). It grants SEND_SMS and CAMERA, sets up ScannerActivity, asserts that the started request uses Intents.Scan.ACTION, and feeds back RESULT_OK with the contents. SmsGatewayServiceTest does the same work inline. Its inline SIM builder sets no display name or number. Its inline scan skips the action assertion.

I'll lift both helpers as they are into the shared file as top-level functions and drop the private copies. The service test then calls setSims(0 to "", 1 to "") and setSims() to clear the list. It calls scan(payload) where it used to call the inline scanner code. I'm not adding a parameterised variant for the bare builder. The MainActivity version is a superset, and extra display names or empty numbers shouldn't change which SmsManager the service picks. The service test still expects subscription ids 10 and 11, which matches slot + 10. The service test also picks up the ACTION assertion, which is a slightly stricter check. It should hold, because the same activity is under test.

The move brings imports with it. The shared file needs Manifest, Activity, Intent, SubscriptionManager, Intents, assertEquals, Robolectric and SubscriptionInfoBuilder. The now-unused imports should come out of the three test classes. MainActivityTest probably still needs Manifest for other tests, so only SubscriptionManager and SubscriptionInfoBuilder go there. The existing tests exercise both helpers, so passing them unchanged shows the move is behaviour-preserving.